The menu class is hard to read and maintain because many names say the wrong thing. The two public indices used to pick the sound label from the menu texts are named as if they were "next" and "previous" keys, but they really select the on and off wording. The routine drawn for menu type 60 is called a settings painter, but it shows the tour standings. Several locals and parameters have vague names. Static screen and button values are read through the instance, which hides that they are shared. I want clear, accurate names with no change in behaviour.

Right now `keyNext` (6) and `keyPrev` (7) are public statics on the menu class. The only thing they do is index `midlet.menuTexts`, and both callers pick between them with `Midlet.qSoundOn`: `MenuScreen` for item type 11 and `RaceScreen` for its sound suffix. They have nothing to do with navigation, so I rename them to `onTextIndex` and `offTextIndex`. Because they are public, I have to update those two callers in the same step, and I still need to search for any other uses. Keeping the old names as aliases would only keep the confusion alive, and every reference is inside the project, so a direct rename is cleaner.

The painter called for parent type 60 is `paintSettings`. What it does is draw a header from `interfaceTexts[menuIndex + 11]`, then rows from `Midlet.tour.orderNames` with a "> " marker on `findCityIndex()` and the matching `sortedScores` right-aligned. That is a standings table, so I name it `paintStandings`, and its local `attr` becomes `name`. In the same way, `paintArrow` draws `softkeyImage` with an item label centred on it and no arrow at all. The arrows are drawn in `paintItemAt` from `arrowImage`. So I rename it `paintSoftKey`. In the paint method, the search for the next visible sibling uses a local called `test`. I call it `next`, and the loop itself stays exactly the same: wrap past `itemCount` back to 1, and stop on the same parent when the item is not skipped.

In `init`, the parameters `labelR` and `parentR` are resource paths passed to `ResourceReader`, so I name them for that. The string read from the labels reader is called `keyValue` even though it holds the packed label text. It feeds `Collision.countEntries` and `entryAt`, so I rename it to `labelText`. The parsing order stays as it is: slot 0 is the root, and each item reads one type byte and one parent byte.

The class reaches `buttonHeight`, `buttonWidth`, `screenWidth`, `screenHeight`, `interfaceTexts`, `menuIndex` and `siteUrl` through the `midlet` instance in some places and through `Midlet` in others. The same file already uses `Midlet.buttonWidth` and `Midlet.screenHeight` directly, so these are statics, and going through the instance only suggests per-instance state that does not exist. I switch every access to those members over to the class. I leave `midlet.menuTexts`, `midlet.titleText`, `midlet.playerName`, `midlet.recordScores`, `midlet.updateTitle()` and `midlet.platformRequest` alone, because they are used as instance members and I don't want to assume otherwise. One case worth care is the `siteUrl == null` check in `isSkipped`. It reads the same field either way, so the type 22 item still hides when there is no URL.

The list painter also has a local `x = itemHeight` that is used only as the vertical step between rows. I drop it and write `itemHeight` directly. The step becomes `itemHeight + Midlet.itemSpacing`, the same value as before, and the horizontal position still comes from the screen width.

None of this should change what appears on screen. To check it, first the project has to compile with the renamed constants in both callers. Then the sound item and the race suffix should show `menuTexts[6]` when sound is on and `menuTexts[7]` when it is off. The type 60 screen should still list the standings with the current city marked. The soft keys should still show labels `selected+1` and `selected+2`. A hidden selection should still move to the next visible sibling. Finally, the list spacing and centred layout should match what they were before.